When the search tab's fragment is detached and reattached, its view comes back with duplicated drop-down tabs and panels. They pile up each time the view is recreated. After any number of rebuilds the tab should still show exactly four drop-down tabs, each with one panel.

In TabSearchActivity, onCreateView keeps rootView across view recreations. It inflates the layout only when rootView is null and detaches the view from any old parent before returning it. But it calls initViews() on every pass. The kept view already holds its menu, panels and adapter, so each detach/attach probably adds another set of tabs and panels on top of the existing ones. I considered clearing the containers at the start of initViews, but that redoes the construction and could drop state held by the panels and adapter. Since the view is reused as-is, the simpler fix is to call initViews() only inside the null branch, right after inflating. The receiver registration stays outside the branch, because it is paired with the unregister in onDestroyView and must run on every view creation.

For the test in SearchTabJobsTest, I wait until the results load, then find the fragment by tag "tag2" and detach and attach it with commitNow. After that, tabs() should be exactly 4, and the parent of the AbstractSearchCarPanel should hold 4 children, so duplicated panels are caught as well as duplicated tabs.